The ticket detail goods binder no longer matches the node classes it feeds. The type provider and its adapter nodes (the groups without specs, spec tickets, combo goods, spec kinds and group-purchase goods) now expose different accessor and method names, so the binder's calls to the old holder accessors, their add methods and the product-detail assignment no longer build. The binder should work against the current node API and keep the goods section exactly as it is today: the same rows, view types, titles, first selected section and click handling.

Today the binder gets each node from typeConst through withoutSpecHolder, specTicketHolder, combGoodsHolder, specKindHolder and groupGoodsHolder. It gives the first four the goods and combo click listeners and assigns productVo to the spec ticket holder's ticketDetailVo. It then pushes one data object per section through addData. Recommended goods go in under view type 1, the ticket-type groups under 18 or 4, other tickets under SpecKindData, combos under 17 for ticket12 and 6 otherwise, and spec tickets under 5 and 7 through 16 by branch code. Group-purchase items go through setTicketTypes. Every section claims selectedIndex only while it is still -1, so the first section bound wins.

The problem is naming, not logic. The provider and its chain nodes have been renamed, and their entry points renamed with them. The combo node now takes addComb and reads viewType from CombGoodsData. The kind node takes addKind. The spec-ticket node takes addTicketData with a SpecTicketClass carrying viewType, specTicket and firstAdapter. The combo and kind nodes call setListeners. The spec-ticket node takes the product through setProductDetail instead of a writable property. The adapter and activity already follow the same move: itemTypes instead of getViewTypeList or viewTypes, selectedIndex as a property. So the binder is the remaining caller on the old surface.

I could put the old accessor names back on the provider as thin aliases. That would leave two names for every node and hide which API is current. The binder is the only place that fills these nodes, so I'd rather rename its call sites one for one. Each call keeps its arguments and its position, and the constructors of WithoutSpecData, SpecKindData, CombGoodsData and SpecTicketClass keep their argument order. The view-type numbers and the showTitle/needTitle flags pass through untouched.

Ordering is the part I have to keep. The combo node's add method records its expanded state and stores the data before it notifies, so a bind can run as soon as data is added. The listeners and the product detail therefore still have to be set before the first add call, as they are now; I won't move the setProductDetail call below any addTicketData. The selectedIndex guards stay as they are. The recommended list still does not set needTitle, so the other-tickets title still depends only on the sections bound before it. When the hot list is empty, the ticket-type groups still fall through to the branch binding.

Beyond this class, the activity already has its adapter and binder reads moved to itemTypes and selectedIndex. The adapter already uses getTypes and the adapter property on each node. It is probably worth a look for any other caller still using the old holder accessors or the old share-builder setters, because those moved at the same time.

A test should pin down observable behaviour rather than names. For a response with recommended goods, hot tickets, other branches and combos, the adapter's itemTypes should list the same view types in the same order as before, including 17 for ticket12 and 6 for ticket1 and unknown codes. It should check that 5 and 7 through 16 map from ticket0 and ticket2 through ticket11. selectedIndex should equal the first section's type, for example 1 when recommended goods exist and 0 when only group-purchase items are present. Clicking a goods row and a combo row should still reach the listeners the binder created, and the spec-ticket rows should render with the product detail available on their first bind.